The OpenWalletAction callback in the annual toll flow, like many sibling callbacks, extends and implements unclearly named types (ka.j_2, ja.a_2) and returns y9.k_2.a. Readers cannot tell what these are. It should be expressed in terms of the standard Kotlin lambda, function and Unit types.

Today OpenWalletAction extends ka.j_2, implements ja.a_2, and ends invoke() by returning y9.k_2.a. Judging by how it is used, a no-argument callback that opens WalletFragment with the missing amount stored in userId, these are probably the Kotlin runtime's Lambda base class, its Function0 interface and the Unit singleton under opaque names. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I am not wrapping it in a new abstraction, because callers treat these objects as plain Kotlin functions.

Behaviour must not change: the same fragment, the same userId assignment and the same openFragment call. The sibling callbacks need the identical swap, including the jalrizo OpenWalletAction, SetFlagAction, the Click*Button classes, StationSelectAction and RefreshRootAction, so the old names stop being referenced. After that I need to check whether anything else still uses ka.j_2, ja.a_2 or y9.k_2 before dropping them. A test should invoke the action and check that it returns Unit and opens the wallet with userId equal to the amount.